The logcat output from the weekly tips form is tagged "Activity_Phone_Consultancy", the same tag another screen uses. That makes it impossible to filter this screen's logs apart from the others. Several identifiers in the form are also misspelled or unclear: the birth-year field is spelled "yaer" and the click handler's view parameter has an odd name. I want the tag to name this activity and the names to read plainly, with no change to what is sent to the server.

Right now Activity_Weekly_Tips_Form logs under TAG = "Activity_Phone_Consultancy", a string that Activity_Ask_Question also uses. So when I filter logcat by tag, the output of the two screens shows up mixed. This looks like a copy-paste habit across the project. Financial_Astrology and Normal both say "Activity_Registration". The testimonial detail screens use a null tag, and one of them passes the literal string "TAG" instead. I'm fixing all of these together so that each TAG is the name of its own class. Here that means "Activity_Weekly_Tips_Form".

In the same pass I'm cleaning up names. The field yaerofbirth becomes yearofbirth. It's set in the date-picker callback from String.valueOf(year) and read when the "year1" pair is built. Both uses have to change together or the class won't compile. The onClick parameter named quid becomes v, which is the usual Android name; the only place it's used is the switch on getId(). I'm keeping the field as a String instead of turning it into an int. The other parameters sent alongside it are all strings, and a rename shouldn't change behaviour.

The request keys "day1", "month1" and "year1" stay exactly as they are, because the server depends on them. The values don't change either. A quick check: pick a date, submit, and confirm that year1 still carries the picked year. Then filter logcat by the new tag and confirm that only this screen's lines appear.